In the text size dialog, lifting a finger on the seek bar past the last stage's end position selects nothing. The stored size and the size label stay unchanged. Any release at or beyond the last threshold should pick the largest stage ("Extra large").

The touch handling in GSeekBar picks a stage by comparing the x coordinate against thresholds. The last branch only matches when x is at least threshold3 and no more than endX. A release to the right of endX, which can still lie inside the view's width (for example near bar.getWidth() - 1), falls through every branch. No stage is set, selectedStage is not updated, and the setting is probably left as it was. The fix is to drop the upper bound so anything from threshold3 onward maps to stage 3. I could clamp x to endX first, but removing the bound is simpler and means the same thing. The left side may have a similar gap below the first threshold, and that still needs a look.

The test should start from text size index 1 and open the size dialog. It then sends ACTION_UP at width − 1 on the g_seekbar and checks two things: getTextSizeIndex() becomes 3 and the size_info text reads "Extra large".